The download API used across the app is hard to read and easy to misuse. A download is set up through a chain of one-letter calls (y, K, f, r, B), and reading a task's speed, bytes so far, total bytes or target path, or pausing a download, also goes through single letters like b, w, g, P and h. Nobody can tell what a call does without opening the class. Callers in the list adapter, the download dialog and the tests should read plainly: each call should say what it sets or returns. Behaviour must not change.

Today the adapter starts a download with FileDownloader.d().c(url), then chains y(path, false), K(300), f(400), r(updater) and B(listener) before start(). Inside the callbacks it reads task.b() for the speed, and task.P() for the path in the message callback and in showFileName. onComplete uses task.w() and task.g() for the sofar text, the progress bar and the stored sizes. Pausing, from the pause button and from the delete dialog, is FileDownloader.d().h(id). The task class's own comments already say what each letter means: y sets the target file or directory, K caps the progress calls, f sets the speed interval, b is KB/s, g is total bytes (-1 while unknown). So the meaning is known; it just lives in the Javadoc and not in the name.

The fix is to give each method a name that matches its doc: getImpl and create on the downloader, setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed, setTag and setListener for the builder, getSpeed, getSoFarBytes, getTotalBytes and getTargetFilePath for the readers, and pause for the old h. I could add the new names as aliases and keep the letters. But then there would be two spellings of every call, and the letters would keep turning up in new code. A clean rename is better, because every caller is in this project and the compiler will catch any I miss.

I am leaving the listener callbacks (b, c, d, f, g, h, k) alone for now. They are overridden in the adapter, in Frg_DownFile's anonymous listener and in the test's Recorder, and run() in the task calls listener.g. Renaming them would touch every override and every dispatch site, which is a separate step. In the adapter, f stays the paused callback and h stays the progress callback. Only what they call on the task changes. The fields FileDownloader.provider and running, which the test reads directly, also keep their names.

The rename must not change any values. The calls keep the same arguments: 300 progress calls, a 400 ms speed interval, and pathAsDirectory false. getTargetFilePath keeps the logic that adds the URL's last path segment when pathAsDirectory is set, and run() builds the ".temp" file from it just as it does from P(). Comments that mention the old letters need updating too: the adapter's note about passing the id to h(), the class comment about "y/K/f/r/B", and start()'s doc that refers to FileDownloader.h. Frg_DownFile changes the same way: its pause on downloadId, onDownloadStarted, the completed record's sizes, showMessage, and its create chain. The remaining project files that call these methods still need a look, and the build will show any that are left.

One thing to watch is that pause still returns its int count, since the test asserts it returns 1 for a running task. Another is that getTotalBytes, like g, can still be -1 before the size is known. I only rename these calls, so no caller sees a different value.

For tests, DownloadManagerTest's start helper should build the task with the new chain. A full download should still record "completed 200000/200000". The connection from getImpl().provider should still have the 15000 ms connect and read timeouts. Pausing a task found through getImpl().running, once getSoFarBytes reaches 101,000, should return 1 and let a second start resume. If those pass unchanged, the rename has kept behaviour the same.